In the settings dialog, the chip (kind 8) draws its inner "Aplica na hora" row, the bolt icon with its label, through an opaque reference whose meaning is unclear. The icon in kind 20 also reads its content colour by reaching into a raw field. Both should read plainly, so that the chip's content and the icon's tint are obvious to whoever edits this dialog next.

Today the kind 8 branch passes cm3.i as the composable content of the jj4.a surface. It is unclear from that name that this is the apply-now row, which is SettingsDialogContent kind 7. I want a named, documented holder in ComposeUiHelpersKt, APPLY_NOW_ROW, that wraps `new SettingsDialogContent((byte) 7)` in a FunctionState. The chip then points at it. I am not inlining a fresh FunctionState at the call site, because a shared static keeps a single stable instance across recompositions. I still need to check that cm3.i wraps the same kind 7 content with the same key, 1120598711, and the same false flag. If it does not, the group identity changes. Other users of cm3.i probably stay as they are for now.

In kind 20, contentColor comes from casting the ar0.a local to ih0 and reading its field a. The existing comment says the colour comes from ar0.a and not from ph0.a. I am routing that read through UiCalls.colorValue instead, and I have to confirm it returns that same field a. A test should check two things: the chip still shows the bolt icon and the label, and the kind 20 icon tint still equals the colour supplied by ar0.